The tests in UserJobsTest interfere with one another. Screens built by one test stay subscribed to the shared default EventBus after the test finishes, and several of them never unregister. They then react to events that later tests post. Each test should run in isolation so results don't depend on test order. Failures should also be easy to tie to the test that produced them.

Each test starts activities through startMain and Robolectric, and those screens register on de.greenrobot.event.EventBus.getDefault(). That bus lives for the whole process, and some screens probably never call unregister. So after one test ends, its leftover subscribers still receive events that the next test posts, and that can cause flaky or order-dependent failures. I can't fix every screen's lifecycle from the test, so I'll clear the bus after each test. EventBus doesn't offer a public way to list its subscribers. I'll read its private typesBySubscriber map through reflection, copy the keys into a new list so the map isn't changed while I iterate over it, and call unregister on each key.

The field name is tied to the internals of this EventBus version, so an upgrade could break this and it should be checked then. I'll also add a TestName rule and a @Before method that prints the name of the running test. That way, console output from stray handlers can be matched to the test that produced it.